The screen that reads `vm.eventFlow` wires that collection up with its own hand-built effect lambda and casts. Other screens already go through the shared launch helper. This screen should use the same state-sending effect, so event handling is set up in one consistent way and can be maintained in one place.

Right now this screen function starts `InitJobsEffect` through `launched(vm, ..., c)`. It then calls `Q.d_2.LaunchedEffect` directly, keyed on `vm`, with a lambda. That lambda casts `vm.eventFlow` to a `Flow` and collects it into an `app.events.EventHandler` built from the local `context` and the coroutine scope. The double cast through `Object` and the raw `Function2` make this fragile. It also duplicates what `SendStateJob` probably already does with a view model and a context. The settings screen is moving to `ScreenFunctions.launched(vm, new SendStateJob(vm, Compose.context(c), null), c)` as well, so both screens will share one path.

I'll replace the inline effect with `launched(vm, new SendStateJob(vm, context, null), c)`. It stays keyed on `vm` and reuses the `context` already captured here. I still need to confirm that `SendStateJob` collects the same flow into the same handler, so events like errors or navigation aren't dropped for this view model type. A test should check that an event emitted on `eventFlow` still reaches the handler once per `vm` and restarts only when `vm` changes.